The shared helpers in the elreRia package are called under different names from different classes. The same list-size-to-double helper, for example, is reached as `of` in one place and `sizeOf` in another, and the scaled-element getter appears as `get`, `elementAt` and `middle`. This class still uses the short, generic names, which say little about what each helper returns. I want every call site here to use the single, descriptive name each helper now has, so the project builds against one consistent API. Each calculation must keep its current result.

This class leans on small static helpers for several jobs. They compute the inner bound of the bubble-sort passes, fill the first two slots of the range-indices list, turn a split string's size into a double, pick elements out of the sorted doubled list for the median, and add up the overlapping day, hour, minute and second conversions. The calls use generic names: `ListSizeOffset.remaining`, `PairListSetter.setPair`, `ListSizeAsDouble.sizeOf`, `ListScaledElement.elementAt` and `LongSumCalculator.sum`. Other classes reach the same helpers under yet other names, such as `of`, `get` and `middle`. A reader cannot tell from a call site what comes back.

The cause is plain: each helper has no single settled name. The other classes are moving to one descriptive name per helper. They now use `listSizeToDouble`, `getFractionalElement`, `sumLongs`, `setTwoElements` and `sizeMinusTwo`. This class has to follow. Otherwise its references and theirs would point at different methods, and the helpers would have to keep old aliases alive.

I'll change only the method name at each call site. The receiver and the arguments stay exactly as they are, in the same order and count. I could add thin forwarding aliases in the helpers so old names keep working. But that keeps two names for each operation, which is the confusion I want to remove. I could also inline the arithmetic here, but other classes share these helpers and should keep sharing them. The name `sizeMinusTwo` is unclear next to its arguments (`values`, `pass`, 1). I won't guess its meaning from the name. I'll keep passing what the code passes now, and its body still needs a look to confirm it matches what `remaining` did.

Every occurrence in the class has to be caught: both bubble-sort loops, the four median lookups (two in each median block), the range-indices setter, the primes report and the time sum. Missing one would mean a compile failure or a stale reference. Any imports in this file that name these helper objects stay valid, since the objects keep their names and only their methods change. One more thing needs checking in the helpers themselves. In another file, a call to `PairListSetter.set` is being moved to a different object, `IndexedValueSetter.set`. So I should confirm that `PairListSetter` still offers the two-element form with the same parameter order this class uses.

No behaviour is meant to change, so the edge cases are the existing ones. The median branches index into `sorted` with a scale of 2, and the bubble-sort bound must keep `values[j + 1]` in range. Both depend only on the helper bodies, which the rename should leave alone.

A test should first confirm that the class compiles against the renamed helpers. It should then pin current outputs. The comment states that 90061000 ms gives 1 day, 25 hours, 1501 minutes and 90061 seconds, so the time contribution should add 91588 to `result`. Sorting a small unsorted list through the bubble-sort path should still leave it in ascending order. The median on a known list should match the value computed before the rename.